The job-update methods in QuotationLinesDataManager name their order id and line sequence parameters OrderId and OrderLineSeq. That capitalized style clashes with Java conventions and with the rest of the class, and the names read like type names. They should follow lower camelCase, and the methods must behave exactly as they do now.

Both the public updateJob and the private updateJobToServer take long parameters named OrderId and OrderLineSeq. updateJob only forwards them to updateJobToServer. updateJobToServer builds an UpdateJobDto with the user id, the market id and the description. It then passes the two ids as separate arguments to Rest.get().api().updateJob. The upper-case names are a style slip. Java parameters start lower case, and capitalized identifiers are easy to mistake for classes.

I rename them to orderId and orderLineSeq in both signatures and in the forwarding and API calls. A parameter name is not part of the method's binary or source contract for callers, so no call sites need to change. Only the uses inside these two method bodies do. I keep @SuppressWarnings and the rest of the DTO setup as they are. There is no behavioural change, so no new test is needed. Existing tests of the update-job path should keep passing, which is the check that nothing else was touched.